The tag filter in the reduce-goods list adapter (`screenTag`) fails to hide promotion tags that duplicate our local tags once more than one local tag is configured. A product tag that matches one local tag by text or type is still shown if it differs from any other local tag. Every product tag that matches any local tag should be dropped, so duplicate labels no longer appear on products.

Right now `screenTag` loops over the local tags on the outside and over each entity's `promote_info.tags` on the inside. It adds an entity tag to `newTags` whenever that tag differs in both text and type from the current local tag. That makes the test "differs from some local tag" rather than "differs from every local tag". With a single local tag it happens to work. With two or more, a tag that equals one local tag gets added while the other local tag is checked. The inner loop variable is also called `tags`, the same name as the field, which makes the loop hard to read.

I'll turn the loops around. For each entity tag I go through all of `this.tags` and gather whether any of them matches by text or type. The tag is kept only if none match and it isn't already in `newTags`. Using `this.tags` removes the naming ambiguity. With an empty local list nothing matches, so every tag is kept. The existing rule that the entity's list is replaced only when at least one tag was kept still applies, and the update comment should state both points. A test should use two local tags and an entity tag matching just one of them, and check that the tag is dropped. It should also check that an empty local list leaves every tag in place.